When a user leaves fullscreen video in the live player, the status bar and navigation bar should come back in the portrait view. Today they stay hidden or immersive after exit, so the screen behaves as though it were still fullscreen. The same exit problem exists in the other player screens.

On fullscreen exit, FullscreenListener makes the YouTubePlayerView visible again and requests portrait orientation with 1. Between those two steps it rewrites the decor view's system UI visibility, but its mask only clears 0x2000, the light status bar bit. Entering fullscreen probably sets 4102, which covers immersive sticky, hide navigation and fullscreen. Those flags survive exit because nothing clears them. I widen the mask to ~(0x2000 | 4102). That clears only the bits we own and keeps any other flags set elsewhere. Writing a fixed value instead would wipe those other flags, so a mask is the better fit.

ClickHandler and PlayerControlClickListener have the same exit path, so they need the same mask. Entry code probably sets exactly 4102, but I should check it. Tests should assert that the 4102 bits are all set in fullscreen and that (visibility & 4102) is 0 after exit. That check belongs both after back-press and after the fullscreen button, where orientation returns to 1.